In FileCache, the methods store, contains and remove keep the result of buildFilePath(key) in a local variable called bucketPath, yet it holds the path of the individual cached file, not the bucket directory. The misleading name makes the code harder to read and invites mistakes. Rename it to describe what it holds, with no change in behavior.

Each of store, contains and remove calls buildFilePath(key) and stores the result in a local named bucketPath. That value is then used as the target file: store copies the stream into it and deletes it if an IOException occurs, contains checks that it exists, and remove deletes it. Nothing treats it as a directory. The bucket directory is a separate thing, handled by ensureBucketDir(key) in store. So "bucket" in the variable name is simply wrong, and a reader could easily think store or remove acts on the whole bucket.

The fix is to rename the local to filePath in all three methods so it matches the name of buildFilePath. I am not changing any logic, signatures or the delete-on-failure handling. These are method locals, so no other code needs to change. Existing behavior should stay the same: contains returns false once remove has run, and a failed store leaves no file behind. No new test is required.